The shared design-system composables ChIcon and ChCaption have been given a single, consistent set of parameter names across the library, and this match-details screen still calls them with the old names. For ChIcon that means resId, iconSize and color; for ChCaption it means captionSize. The screen no longer compiles against the updated components. The five information rows need to call ChIcon and ChCaption by their current parameter names: date and kick-off, competition, referee, location and attendees. They should look and behave exactly as they do now. The same icons, the SM icon size, the LG caption size and the on-brand soft-fill foreground colour must stay.

This file has five private composables: DateAndKickOfTime, CompetitionInformation, RefereeInformation, LocationInformation and AttendeesInformation. Each one draws a Row with an 8.dp spaced arrangement. The row holds a ChIcon followed by a ChCaption. Every icon uses ChIconSizes.SM and is tinted with TC.colors.semanticForegroundOnBrandAdaptiveSoftFill.composeColor. Every caption uses ChCaptionSizes.LG and the same colour. The calls still use the old names: resId, iconSize and color on ChIcon, and captionSize on ChCaption.

The cause is a rename in the component APIs. Other call sites in the project are moving to one vocabulary. ChIcon now takes iconRes, sizes, tint and contentDescription. ChCaption now takes sizes, color, align and weights. Before this rename the call sites were not even consistent with each other. Another screen passes icon, size and textColor, and a third uses alignment and weight. Those parameter names no longer exist, so this file fails to compile until its named arguments match.

The fix is a mechanical rename at each call site. For ChIcon, resId becomes iconRes, iconSize becomes sizes, and color becomes tint. For ChCaption, captionSize becomes sizes, and color stays color, because that is its current name on the caption. One alternative would be to put deprecated overloads with the old names back into the components. I'm not doing that, because the other call sites are being migrated alongside this one and keeping two APIs would defeat the unification. Switching to positional arguments would also compile, but it would be brittle and less readable, so I'm keeping named arguments. I'm not touching the drawable ids, the sizes, the colour token, the Row layout or the functions' own names.

The main edge case is the colour parameter. It is easy to rename ChCaption's color to tint by analogy with the icon, and that would fail to compile, since the caption keeps color. The other case is the icon's tint. If tint had a default, a missed rename could silently lose the colour. Here, though, the old name no longer exists and would simply fail to compile, so every renamed call has to compile with the tint set explicitly. Any other file in the project that still uses the old names needs the same treatment. That probably includes previews or tests that call ChIcon or ChCaption, and I should search for resId, iconSize, captionSize and the other old names to find them.

There is no change in behaviour to test, so a successful compile is the main check. If the project has screenshot or Paparazzi-style tests for this screen, they should show no visual difference in the five rows. That would confirm the icons keep the SM size and the tint, and the captions keep the LG size and the on-brand soft-fill colour.